The pay dialogs cannot take a member payment correctly. The parameters the dialog passes when it creates an order do not line up with what the order request needs: money, member type, pay channel, drama, pay scene, action type and whether it is an auto-renew agreement. A failed payment can crash the app instead of telling the user why. The member value set after success comes from the price, and the retention dialog keys off the pay channel. The popups also call a method whose name is unclear. Payments should create the right order, report failures readably and update membership from the member type bought.

Today `PayParams` carries an order id, an amount, a quantity, a title, a discount, valid days, the pay type and an api type. `startPay` hands seven of those, in that order, to `payHelper.createOrder` or `createTwoForOneOrder`. Those helpers take money, vipType, payType, dramaId, sceneId, actionType and isAgreement, so the order id lands where money goes, the amount where the member type goes, and the drama, scene, action and agreement slots get a title and unrelated numbers. The request the backend sees is wrong even though it compiles.

I want `PayParams` to carry exactly what the helpers take, in the same order: `money`, `vipType`, `payType`, `dramaId`, `paySceneId`, `actionType`, `isAgreement`, plus the order api type. I also rename `apiType` to `orderApiType` so it reads as a choice between order requests. Building the fields to match the helper signature, rather than converting old fields inside `startPay`, keeps a single place where the meaning lives. Callers of `bindParams` build `PayParams` and probably need updating for the new constructor; those still need a look.

Several behaviours read the wrong field. `onPaySuccess` takes the member value from `amount`, so "30" made someone member 30 and "9.9" made them 0; it should come from `vipType`, still falling back to 0 when the type is missing or not an integer. The `TwoForOneDialog` should likewise be given the member type, not the price. `showPopup` shows the retention dialog when `payType == 1`, but `payType` is the pay channel (1 WeChat, 2 Alipay), so it fires on every WeChat payment; the retention offer belongs to agreement payments, so the check should be `isAgreement == 1`. The popups call `base.У()`, a name whose purpose is unclear and which is not the `BasePopupView` method for showing; they should call `show()`.

On failure the holder forwards the callback and then toasts `payId!!`. When the order request itself fails, the failure path probably arrives with a null pay id, so this throws instead of informing the user, and even a non-null pay id is not something the user can read. The toast should show `message`, falling back to "支付失败" when there is none.

Tests should pin down that `startPay` passes the seven fields to the right helper in the right order and chooses the two-for-one helper only for `TwoforOne`; that a failure with a null pay id toasts the message or the fallback without crashing; that success with vipType "2" sets member 2 and posts `MemberStatusEvent(2)`, while a non-integer or null type gives 0; and that the retention dialog follows `isAgreement`, not the pay channel.